Several effect classes, including the Leisure Compressor constructor, indent their bodies with four spaces, while the rest of the codebase uses tabs. The indentation should be made consistent so diffs stay clean and the files match the project's formatting. Behaviour must not change.

The LeisureCompressor constructor calls super with "Leisure Comp" plus the suffix and the first index. It then assigns active, mode, level, insert and pan through toggle, choice, pct and db. Its body is indented with spaces. The same holds for sibling effect classes such as FairCompressor, DualLeisureCompressor, UltimoCompressor, Combinator and several generic effects, so this looks like one formatting pass across the effect classes, probably toward the tab style used elsewhere.

I will only change leading whitespace to tabs and keep each statement, argument, default and ordering exactly as it is. Parameter registration order likely drives indices, so reordering would be a real behaviour change and must not happen. I am not touching wrapped continuation lines beyond their indent. No test should need updating. Existing tests over parameter names and defaults should pass unchanged, and a compile check would confirm nothing else shifted.